In the events list, a card whose event has no image sometimes shows another event's picture. This happens because recycled rows keep their old thumbnail. An event with no image should show an empty thumbnail, so users are not misled about which picture belongs to which event.

Right now the bind method of EventsAdapter only does image work when getEventImage() is non-null. In that case Glide loads the URL, with every "https" replaced by "http", caches the original on disk, and puts it into holder.eventThumbnail. When the URL is null nothing runs at all. A recycled MyViewHolder therefore keeps whatever drawable the last event left in it. A Glide request still in flight for that view can also finish later and overwrite it. The comment says a null URL "skips the load", which describes the bug and is not what we want.

Clearing the drawable on its own is not enough. I need to call Glide.clear on the view so that any earlier request attached to it is cancelled, and then set the drawable to null. The non-null path stays as it is, and the comment should change to say that a null URL clears the thumbnail. To test this, bind a holder with an imaged event, rebind it with an event whose image is null, and check that the thumbnail drawable is null and stays null.